The POS screen tests wait for network replies by polling each screen's list adapter for a specific row count. That couples every wait to how a particular screen renders, and it is fragile where a reply yields no rows or an alert instead. I want the Send To POS, fuel and unstarted-screen tests to wait for the requests to finish in one uniform way, independent of list contents.

Today `sendToPos()` looks up `R.id.list` and calls `StandIn.until` until the adapter count is above zero. After the send click, the test waits until `/store/GetSendToPOS` has been requested twice. After the delete click, it waits until the adapter count equals 1. Each wait encodes its own expected outcome, so it is really an assertion hidden inside a loop. If the count never matches, the test just hangs until the timeout rather than failing on a clear value. These screens show a `ProgressDialog` while a request is in flight. A better signal is "no progress dialog is showing", and `PosScreens` gains an `idle()` that waits on `ShadowDialog.getShownDialogs()` for exactly that. The same helper covers the fuel tests and the unstarted-screen `start`, which no longer needs a list id.

With `idle()` in place, the request count becomes an explicit `assertEquals(2, requests("/store/GetSendToPOS"))`. The row count after deleting is then pinned by the existing "Showing 1 items only" message and the remaining row's text. One edge case is that `idle()` could return before the dialog is ever shown. That is probably fine, because the clicks start the requests synchronously, but it is worth checking. The `list` local in `sendToPos()` becomes unused and can go.